When an interstitial is set to show as soon as it finishes loading, the day's view counters (the per-ad count and the account-wide count) can end up raised twice for one display. That breaks the daily caps and the interval rules, because they read those counts. One displayed ad should count once under its own key, the way the other show paths count it. Separately, the freshly rolled "bridges" values should be saved to preferences instead of being lost.

In the load callback, when showWhenLoaded is set and shouldSkipAd returns false, the code builds today's date string and increments two longs in the "ostgjignesh" preferences: "twiki" plus the date plus selectedAdKey, and "twiki" plus the date plus the account key stored under "kamal". Then it calls showLoadedAd. The comment there says that on this path the counters are raised before showLoadedAd is called. That suggests the other paths count somewhere else, probably inside showLoadedAd or its show callback, which I still need to confirm. If so, this path counts the same view twice. Rather than adding a flag to showLoadedAd to skip its counting, I'll drop the local increment so there is one place that counts. That also removes the unused prefs lookup and the date-format fallback that existed only for this block. Earlier in the file, the code that rolls bridgeRoll17 and bridgeRoll18 into the editor does not apply the editor before moving on to adRequests and errorSuffix, so I'll call editor.apply() right after the last put.

A test should draw enough gallery thumbnails to trigger a show and then assert that both the slot's "twiki" count and the "kamal" count are exactly 1. It should also check that when earlier entries are over today's cap, the fallback entry counts under its own key and the skipped one stays at 0. That part depends on como reading vocabulary from "hiding", which is being changed alongside this.